The binding classes in the app's databinding package, including the one for the opportunity list item, have no way to create themselves from their layout or attach to a view that already exists. Callers have to go through generic data-binding utilities and cast the result. Each binding should offer the usual typed inflate and bind entry points, tied to its own layout.

Right now OpportunityBinding is an abstract ViewDataBinding subclass that holds its view fields and declares setOpportunity. It has no static factories. So an adapter that needs an instance for view_opportunity_item has to call DataBindingUtil by hand, pass the layout id, and cast. That is clumsy, and it is easy to pass the wrong layout. I'm adding the standard set of static methods. There are inflate overloads that take an inflater, an optional root and attachToRoot, with or without a component. The component-less overloads use DataBindingUtil.getDefaultComponent(), and the plain inflate(inflater) passes a null root with no attach. There are also bind(View) and bind(View, Object). All of them delegate to ViewDataBinding.inflateInternal or ViewDataBinding.bind with R.layout.view_opportunity_item. That needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R class.

The same pattern goes into the other binding classes, such as FaqItemBinding, SummaryBinding and ButtonBinding, each pointing at its own layout. Copying the shape keeps them consistent with what callers expect from generated bindings, and I'd rather do that than add a shared helper. The key thing to get right is the layout id per class: a mismatch would only fail at runtime. A test should inflate each binding and check that the returned instance has the right type and non-null child views. It should also check that bind on a view inflated from that layout succeeds.